The trend element depends on its own change-check override, and on sampling again inside paint, to pick up new trend data. It should sample once, wherever its state is worked out, so that change detection and painting see the same fresh data. Change detection in the base element is being reworked.

Today VisualTrend overrides hasChanged() to call sample() before deferring to super.hasChanged(), and paint() calls sample() again before super.paint(g). The state string from getState() already folds in m_nSamples, the m_hrReader position, the zoom and modulus values and the axis zoom. So the samples only matter for change detection if getState() sees them. Hanging the sampling on hasChanged() ties the trend to one entry point into the base class. Any other path that compares getState() against m_stLastState would miss new data. Sampling in paint() as well means a repaint can draw data the last change check never saw.

I will call sample() at the top of getState() and drop both the hasChanged() override and the call in paint(). Then every computation of the state string reads the reader first. Painting probably goes through getState() in the base class, but I still need to confirm that super.paint() does, or the trend could paint stale curves. sample() may now run more than once per cycle, so it has to be harmless to repeat when the reader has nothing new. A test should check two things. When the reader advances, the element reports a change and paints the new points. When the reader is idle, no change is reported.